The ripple test for AriaNativeRipple is wordier than it needs to be: it imports each class one by one and declares the button's exact type. It also asserts a layer count that says nothing about the ripple's behaviour. We want it trimmed to match the leaner style used across the other test files, while still checking the ripple colour and the mask colour.

Right now givesTheViewARippleBackground opens the mokhatab test activity and takes _button1. It calls Initialize on a fresh AriaNativeRipple with white and blue, then casts the background to a RippleDrawable. It reads the private mColor from the constant state through ReflectionHelpers, because RippleDrawable has no getter for its colour, and checks that it is blue. It also checks that the ripple has exactly one layer, and that the mask layer found under android.R.id.mask is a ShapeDrawable painted white. The layer count is an incidental detail of how the drawable is built, not part of what the ripple promises, so I drop it. The colour and mask checks are what matter.

For the tidy-up I switch to wildcard imports for the JUnit asserts and for android.graphics.drawable. The explicit View import then goes away, and I declare the button with var, since its type already comes from getObject. Other test files are getting the same wildcard treatment. I shorten the reflection comment but keep it, because the field read is the odd part of the test. The test should still pin down a blue ripple colour and a white mask.